Event subscription mappers like AttachmentDeletedToPair declare the event's transaction as a non-null String. The transaction may be absent on incoming events. These signatures should admit a missing transaction so that such events can still be mapped and flow through to consumers.

AttachmentDeletedToPair takes an AttachmentDeleted event and returns Pair(it.transaction, it.attachment.attachmentF), typed as Pair<String, AttachmentF>. The transaction field on these events can probably be null, likely because the schema treats it as optional. With that, a non-null String return type no longer matches what the event provides. I'll widen the first component to String? in both the function-type supertype and the invoke override. I won't coerce a null to a placeholder, because that would hide whether a transaction was really present.

The same mismatch exists in the sibling mappers for attachment create and update, task, team, note, workspace and user events, so they all get the same widening. Anything that consumes these pairs probably compares the first value against a locally generated transactionId to filter out its own echoes. Those call sites still need a look so they accept String? and handle null sensibly. A test should map an event with a null transaction and one with a value, and check the pair carries each through unchanged along with the fragment.